The Context helpers for colors and drawables are being renamed across the app. The color lookup now takes `res` instead of `colorResId`, and the drawable helper takes `color` instead of `tintColorId`. The outgoing text message view holder still uses the old argument names, so it no longer compiles against the renamed helpers. It needs to be brought in line with the new names. How it looks must not change: the same bubble, text, link, time and read-indicator colors as before.

The outgoing text message holder works out `isSender` by comparing the payload, cast to Long, with the message sender's userId. If they differ, it uses the "another sender" styling: text_default for the sender and body text, colorPrimary for links, text_no_accent for the time, and the bubble_another_sender background. Otherwise it uses the outgoing styling with ivia_white, ivia_chat_link_gray and ivia_pale_gray. The read indicator is ic_delivered or ic_check_white depending on `readBy`, tinted text_no_accent or ivia_white according to `isSender`. Every call passes its color id to `context.color(...)` and `context.drawable(...)` as a named argument. Those helpers' parameters are being renamed to `res` and `color`, so each call site here has to switch to the new names.

I'll keep this to a pure rename. Dropping the names and passing the values by position would also compile, but it loses readability, especially in `drawable`, where a drawable id and a color id sit side by side as plain Ints. I won't touch the `isSender` logic or pick different colors. The image and document outgoing holders need the same `color =` rename, and the shipment detail mappers are being updated for the renamed model fields. Any other callers of the helpers probably still need a look. Compilation is the main check. A UI or screenshot test could confirm that both branches still render the same colors and indicator tint.